Octet-string values and several other classes convert bytes to text, and text to bytes, through a local helper, StringUtils3, instead of the Bouncy Castle string utilities the codebase already depends on. The conversion behaviour should stay the same, but it should come from one shared library source rather than a duplicated in-house helper.

Right now Asn1OctetString builds its bytes from a String with StringUtils3.toLatin1Bytes. Its getString and toString both decode with StringUtils3.toLatin1String. The same helper pattern shows up in the other octet-string-like value classes, in the Netscape/Verisign extension, in the GeneralizedTime padding, and in the SSH key encode and parse code in DriveUtils. That code already imports org.bouncycastle classes, so org.bouncycastle.util.Strings is at hand. Its toByteArray and fromByteArray are probably one-char-per-byte conversions, which is what these call sites rely on. For example, one of the classes notes that each byte becomes one character. I plan to replace every call site and not wrap Strings inside StringUtils3, so the helper can be dropped once nothing else uses it. That still needs a project-wide check.

The edge case is bytes at 0x80 and above, and characters above U+00FF. I need to confirm that Strings maps high bytes exactly as the Latin-1 helper did. I also need to confirm how it treats characters above U+00FF when encoding. A test should round-trip all 256 byte values through Asn1OctetString. It should check that the length is preserved and that the SSH type-name bytes like "ssh-rsa" come out unchanged.